Visiting-card message items in a list show the wrong picture when a card has no image URL. The item view is reused, so it keeps the image from an earlier card. Cards without an image URL should show no image instead.

Right now the bind code in CustomizeVisitingCardMessageItemProvider sets the title and phone text. Then, only if data.getImageUrl() is non-empty, it asks Glide to load the URL into holder.imageView. When the URL is empty, nothing touches the image view at all. Because list item views are recycled, the holder keeps whatever bitmap was bound last. Worse, a load still in flight for the earlier item can land afterward. So an image-less card ends up showing someone else's picture.

In the empty case I want to call Glide.with(v).clear(holder.imageView) first, which cancels any pending request tied to the view, and then set the drawable to null. Just setting the drawable would not be enough, because a late Glide callback could still overwrite it. The malformed-URL path stays as it is: it is logged and the previous image stays, and the comment says exactly that. A test should bind a card that has an image, then rebind the same holder with an empty URL, and assert the image view has no drawable.